The records tests for the mock exam carry their own private copies of the step that idles the main looper until a condition holds and the step that reports which screen the app opened next. The same steps already live in the shared helper class of the app tests, but that class can't be reached from other packages. I want the records tests to use the shared steps, so there is one version to fix and all tests behave alike.

RecordsTest defines a static await that idles the main looper every 10 ms for up to 5000 ms until a Callable returns true, then asserts "timed out". It also defines a private nextStarted that takes the next started activity from the Robolectric application shadow and returns its class name or null. AppTests in com.galnerex.wise already has the same await, and its nextStarted goes through nextIntent. Its doc says that step skips the system's permission request and returns the app's own next screen. RecordsTest is in com.ixnevel.mockexam.ui.mockexam.records and AppTests is package-private, which is probably why the copies exist. I'll make the class and its helpers public rather than add yet another copy. I'm also moving PracticeTest's and InteractiveTest's own started and list helpers into AppTests, and ExamTest onto nextIntent, so every package draws from one place.

In RecordsTest I import AppTests.await and AppTests.nextStarted statically and delete the local versions. That leaves the imports for Intent, Looper, shadowOf, RuntimeEnvironment, Callable and assertTrue unused, so they go too. The await loop is identical, so timing doesn't change. The one difference in behaviour is in nextStarted. The shared version skips the permission request screen, and the old private one would have returned it. That should only make the assertions sturdier. The existing record tests, including the score-polling checks, should pass unchanged, and that is the thing to confirm.